The presenter for the live/playback watch screen manages its network requests through types and methods with unreadable names such as f.o, f.n, a_(), b(), Z_() and a(...). Nobody can tell from the code which call subscribes, which unsubscribes, or which callback handles results, errors or completion. That makes the focus, ranking, play-history, course-details and share-data requests hard to review and risky to change. The presenter should use the standard, readable RxJava and RxAndroid names, like the other presenters being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today this presenter keeps a list of f.o handles. detachView sets view to null first, then loops over the list and calls a_() on each handle whose b() returns false. The list is never emptied, and watchLive is handled after the loop. Each request method takes an observable from apiService, calls .a(f.a.b.a_2.a()) on it, then passes an anonymous f.n to .b(...). That f.n overrides a_(Object), Z_() and a(Throwable). Only a_ does any work: it casts the item to the expected bean and hands it to a local helper method also named a. The methods built this way are updateFocus, loadRankingGift, the play-history request, the course-details request that first calls addPlayHistory, and loadShareData.

The difficulty is the naming. a_ means two different things depending on the receiver. On the handle it cancels the request; on the callback object it delivers an item. The callback's a(Throwable) also sits beside the helper a(SomeBean) as an overload. Reading the code means keeping a private translation table in my head. The mapping I'm working from: f.o is rx.Subscription, with b() as isUnsubscribed() and a_() as unsubscribe(). f.n is rx.Subscriber, with a_ as onNext, Z_ as onCompleted and a(Throwable) as onError. On the observable, .a(...) is observeOn and .b(...) is subscribe. f.a.b.a_2.a() is AndroidSchedulers.mainThread(). I need to apply this by receiver type, not by a blind rename, because of the double use of a_.

I'm keeping the anonymous subscribers raw and untyped, with the existing cast in onNext. ChatPresenter and ClassDetailsPresenter use typed Subscriber<Bean>, and that would be tidier. But it changes signatures and removes casts, and I want this pass to be a pure renaming with no behavioural risk. Typing can come later. I'm also writing the names fully qualified inline, which matches how this file already spells f.o. I still need to check whether the file imports anything from f that would become unused or fail to resolve.

A few points need care. The helper methods named a inside each anonymous class must stay as they are, since onNext calls them. Once onError is renamed they are no longer overloads of a callback, but nothing else should change. Every override must match the rx.Subscriber signatures exactly, or the anonymous class won't compile as a concrete subclass. detachView's order stays the same: view is nulled before unsubscribing, only still-active subscriptions are unsubscribed, and the list is left intact. Empty onCompleted and onError bodies stay empty, so errors still reach neither the view nor a log.

Beyond this file, ChatPresenter, ClassDetailsPresenter and PhysicianInheritPresenter get the same treatment, and probably further presenters too. The build probably needs the rx and rx.android artifacts resolvable under their real package names; the build configuration still needs a look. HealthApiClient's return types must also be rx.Observable so that observeOn and subscribe exist on them. I'll confirm that rather than assume it.

For tests, the main check is that everything compiles against the RxJava 1 API. Behaviourally, a test should confirm several things. detachView nulls the view, then unsubscribes only handles that are not already unsubscribed. Each request's onNext result reaches its helper on the main thread. An error from apiService reaches the empty onError without crashing or touching the view. A test-scheduler setup for AndroidSchedulers would make the main-thread delivery checkable in a unit test.